The hoe test pins behaviour that makes no sense. It puts farmland under the hoe, expects a successful use to turn it into water, and expects one point of damage. A hoe should till grass and dirt into farmland and leave other blocks, such as stone, alone. The test should say exactly that, so that the tilling rule is checked as players expect it. It should still check that using the hoe from below, or on soil with a block on top, does nothing and costs no durability.

Right now theHoeTillsUncoveredSoil sets the ground block to FARMLAND, uses the hoe facing UP, and asserts that the block becomes WATER with damage 1. That asserts a wrong conversion, not tilling. I want the test to state the real rule: GRASS becomes FARMLAND and so does DIRT, and each successful use costs one point of damage, so the count reaches 2 after both. The hoe code itself probably has to be brought in line elsewhere. This test is what should hold it there.

The order of the later checks matters. After the dirt case the ground is already farmland. So before the DOWN check I reset it to GRASS. That way the failure comes from the face and not from the block type. The covered-soil case keeps the WOOL on top of that grass. The stone case needs care. If the wool stays above, a false result would only show the covered-soil rule again. So I set the block above back to AIR first, then put STONE at ground. Then the failure can only come from the block not being tillable.

The test should pin down three things. A use on stone returns false. The block stays STONE, not just "not farmland". And none of the three failed uses (wrong face, covered, stone) add damage, so it stays at 2. I also add a short comment on the test naming the rule. That makes the expectation plain without having to read every assertion.